Frame prediction on page show follows only the per-fragment page-collection switch. Any other collector rules about whether a fragment should be collected are ignored, so prediction can run for pages whose data is not collected. Prediction should fire only for pages the collector actually collects.

In PageShowHandler, when a page shows, the code gets the root view and the page id. It calls PredictionMonitor2.predictFrame only if DataCollector.getForeCollector().isPageCollectEnabled(it) is true, the id is not already enabled in PredictionMonitor2, and root is non-null. The gate is the narrow page-collect flag. Whatever broader decision the fore collector makes about collecting a fragment is left out, so prediction can disagree with what the collector really does.

I plan to route the check through the collector's overall decision, a shouldCollect(it) method. That is a new entry point I add in the collector, so it has to exist there, and it probably combines the page flag with the other conditions. I prefer that to copying those conditions into the handler, because that would drift from the collector. The isIdEnabled and null-root checks stay as they are. Other callers of isPageCollectEnabled still need a look for the same mismatch. A test should pin down that predictFrame is not called when the page flag is on but shouldCollect returns false, and is called when shouldCollect returns true.